UI tests can answer a dialog that opens later only with a single button click. The purge confirmation has a "Force purge" option that must be set before "Yes" is pressed, so there is no way yet to test force purging. Tests need a way to click several controls in one dialog, in order.

Dialogs already starts a background thread to deal with a dialog that has not opened yet, and next(button) polls until a showing dialog holds that button. That only covers one click. To set the "Force purge" option and then confirm, I need several clicks in the same dialog. I add a varargs helper that runs on a daemon thread, the same way the existing one does. It finds the dialog by the last button, because the last button is the one that closes it. Then it clicks every button in one SwingUtilities.invokeAndWait, so the dialog cannot close or change between clicks. The order of the arguments therefore matters. Any failure, such as a missing button making get(0) throw, is wrapped in IllegalStateException on that thread. The caller must pass at least one button.

The new PurgeTasksTest uses the helper twice. A plain "Yes" should purge the two selected tasks and report each one. Then "Force purge" followed by "Yes" should report that task 102 was not found and that task 201 was force purged, leaving one row.